When the home screen's first fetch fails, for example because the content server is down, pull-to-refresh does nothing. The list stays empty until the app is reopened. Pulling down should fetch the categories again whenever no list is shown, whether the earlier fetch failed or returned nothing, so users can recover from a failed load.

Right now `refreshIfEmpty` in `HomeFragment` returns early when `items` is null. Null is exactly the state after a failed fetch, so a pull does nothing there. It only refetches when a loaded list is empty. I'll treat null the same as empty: show the spinner and call `fetchShayari`. A non-empty list still takes the else branch as before. While I'm in this file I'll also give the fragment one `Handler` field for the delayed initial fetch and clear its callbacks in `onDetach`. That way a fragment left within the first second never starts the fetch after `context` has been nulled.

On the test side, the error-path test in `HomeTest` already stops and restarts `ContentServer`. I'll extend it so that after the restart it sets refreshing, invokes the listener, and waits until the list has two children and the spinner is cleared. Both tests now need the `mListener` reflection, so I'll move it into a shared `pull()` helper. The existing test of a loaded list that is refetched only when empty should keep passing.